In the settings screen, a later preference change wipes out what an earlier one reported. If the section list changes and then, say, the theme changes, the caller only reloads and does not relaunch. The screen's result should gather every change made while it is open.

Right now onPreferenceChange builds a fresh Intent called result on every call. The doc comment says every change reports RESULT_OK to the caller, which reloads, and that a changed section list makes it relaunch. Because each call starts from an empty Intent, whatever it sets as the activity result probably replaces the earlier one. So a later change to something like app_theme drops the earlier note that the section list changed, and the caller only reloads.

The fix is to make result a single final field on the listener, created once, so each change adds to the same Intent. I prefer this to re-reading the activity's current result, which the code gives no easy way to do. One thing still needs a look: any branch that removes extras or builds its own Intent would undo this. A test should change the section list, then change another preference, and check that the activity's result still asks for a relaunch.